The HUD wind-bar check runs as its own test and starts a fresh match without seeding the random source first, so what it sees may depend on which tests ran before it. Wind should be checked alongside the timer and team-health checks, in one deterministic match.

Right now hudShowsTheTimerAndTeamHealth seeds Game.random with 9, starts a match with Game.startMatch(-1, 0, 555), and advances 40 frames before it checks the health bars and idleTimeout. windBarGrowsFromTheBoxCentreToItsSide calls Game.startMatch(-1, 0, 555) again but never sets Game.random. Its render therefore probably depends on whatever random state an earlier test left behind, which makes it fragile when tests run in a different order. It also pays for a second match startup just to look at one HUD row.

I'll fold the wind loop into the end of the first test and rename that test to hudShowsTheTimerTeamHealthAndWind, so it reuses the seeded, already-advanced match. The loop itself stays as it is. It sets Game.wind to -65536 and then 65536, renders, and samples the row at Game.screenHeight - 8 to confirm the bar grows from the box centre toward the matching side. Because the wind checks now run after the health and timer assertions in the same match, I need to make sure the HUD state the earlier checks leave behind doesn't upset the wind row.